The gallery-watching service misses new photos and can crash. When a user saves a picture to shared storage, the photo preview never opens, even though saved videos do open their preview. Also, if the system kills the process and later restarts the sticky service, the restart delivers no intent and the service falls over instead of putting its foreground notification back. New photos should open their preview, and a sticky restart should bring the notification back normally.

ListenerGalleryVideoService registers its image observer on MediaStore.Images.Media.INTERNAL_CONTENT_URI, but its video observer on the EXTERNAL_CONTENT_URI for video. Photos the user saves go to external storage, so the image observer probably never fires for them. The fix is to point it at the Images EXTERNAL_CONTENT_URI, the same way video is watched. Separately, onStartCommand calls intent.getStringExtra("ApkName") with no null check. A START_STICKY restart after the process dies passes a null intent, so that call throws before the foreground notification is built. I'll guard it so a missing intent gives a null filePath and the rest of onStartCommand still runs. I would rather guard this one read than bail out early, because the notification has to come back on a restart. I still need to confirm that nothing later in the method uses filePath in a way that breaks on null.

In SavedVideoWatchTest I'll extend the saved-video scenario. After the video check, I add a jpg under /sdcard/DCIM to the test store on the external Images URI and idle the main looper. The next started activity should be MultiImagePreviewActivity, with a "path" string ArrayList extra that holds exactly that file. Then I call service.onStartCommand(null, Service.START_FLAG_RETRY, 2) to act as the system restart. The test checks that the last foreground notification id is still 666. That proves the null intent no longer throws and the service returns to the foreground.